The withdraw-result screen is hard to read and maintain because it calls its helpers through unclear short names. Starting the screen, getting the app component for the presenter, and the single-click guard on the "back to wallet" button all go through identifiers that say nothing about what they do. Its lifecycle overrides also use names that probably no longer match the shared base activity, which other screens are being aligned to. The screen should use the real, readable helper and annotation names and match the base class's lifecycle names. It must behave exactly as before: same title, same intent extra, same 2000 ms click guard.

Today this activity starts itself with `a_2.j(intent)` and builds its presenter with `a_2.h(this)` inside `obtainPresenter`. The back-to-wallet click is tagged with `@d_2(value = 2000, ids = {R.id.tv_back_wallet})`. `onClick` gets the aspect through `cn.com.superLei.aoparms.f.d_2.c()` and calls `aspect.d(...)` with the annotation, which it looks up by reflection and caches in `onClickAnnotation`. Nobody reading this can tell what `j`, `h`, `c` or `d` do. The setup method is `initContent`, and the other screens changing alongside this one use `initView` and `createPresenter` (ConfirmOrderActivity already overrides `createPresenter`). So these overrides probably have to follow the base class rename, or they stop being called. I still need to check BaseActivity to confirm.

I will call the library's own names directly: `ArmsUtils.startActivity`, `ArmsUtils.obtainAppComponentFromContext`, the `SingleClick` annotation, and `SingleClickAspect.aspectOf()` with `doSingleClickMethod`. I could keep a small local alias class, but that only adds another layer of indirection. The sibling screens use the library calls directly, so using them here keeps the screen consistent with the others.

The reflective lookup is the part that needs care. `getAnnotation` must receive the same annotation type that is placed on `onClick`, and the cast before the advice call must match it too. If the two differ, `getAnnotation` returns null, and the aspect gets a null annotation instead of the 2000 ms interval. The closure flag `69648`, the `sneakyThrow` rethrow, and the "drawResultBean" extra key all stay as they are. The existing caveat also still holds: opening the screen without `start()` leaves the bean null, and the setText calls throw. The comment in `start()` still refers to `initContent`, so it should be updated to `initView`. Other activities that use the old short names need the same treatment. Some of them are already being converted.

A test should pin down the following. `start()` launches the activity with the "drawResultBean" extra. The overridden `initView` really runs, so the title is "提现结果". `createPresenter` returns a WithDrawPresenter that holds the app component. Two taps on `tv_back_wallet` within 2000 ms are handled only once. Getting that last case right proves that the annotation and the aspect are still wired together.